The NRC picker's done handler reaches into the fragment's view binding with a forced non-null unwrap, followed by a cast to the NRC input fragment binding type. It does this every time it touches etFullName, tvNRC or btnContinue. This makes the code noisy, and each access can throw if the binding is null or of another type. The handler should read and update those views through the fragment's binding directly, without the unwrap and cast, and behave as it does today. This matches the cleanup being done in other fragments and listeners.

Right now NrcPickerDoneListener reads the full-name text as `(fragment.binding!! as MmupdateyourprofileNrcInputFragmentBinding).etFullName`. It repeats that same unwrap-and-cast three more times: to set tvNRC's text to stateCodeMm, to set its colour to -16777216, and to compute btnContinue.enable. Every use assumes the binding is non-null and of that concrete class. The explicit import exists only for the cast. The repetition is probably left over from a base class that exposed binding as a nullable, loosely typed property. The sibling changes do the same cleanup in other classes: viewModel casts in MMUpdateYourProfileUpdateFragment and the agent-list listeners, and binding casts in the top-up success and remittance detail fragments. So I'm relying on binding and viewModel now being exposed with their concrete generic types through the base classes. That still needs a check for this fragment's base, UpdateProfileFragmentBase.

The fix is to use `fragment.binding.etFullName`, `fragment.binding.tvNRC` and `fragment.binding.btnContinue` directly and drop the now-unused binding import. I considered pulling the cast into a local val once at the top. That would still leave a cast and an unwrap that the typed property should make pointless, so going through the typed property is cleaner and matches the other files. The logic must not move. inputText is still read before the township lists are copied. The tvNRC text and colour and the enable condition stay the same: stateCodeEn non-empty, inputText non-empty, selectedTownshipName non-empty.

One edge case is timing. If the handler could fire after the view is destroyed, the old code failed at the `!!`. The new code fails in whatever way the base class's binding getter behaves, which I should confirm. A test should drive the picker's done action and check that tvNRC shows stateCodeMm in black. It should also check that btnContinue is enabled only when all three of those strings are non-empty. Compiling confirms the type change.